Content padding is typed as `w32` throughout the scaffold and sheet composables, and that name is unclear. The affected code includes `ScaffoldContent`, `ContentRenderer2`, `ActionHolder`, `ChainedAction`, `SwitchingFunction`, `SettingsComposable` and the `MaterialDefaults` padding defaults. Anyone reading these constructors, fields or casts cannot tell that the value is ordinary Compose padding, and it does not line up with the standard layout type other Compose code expects. Padding parameters, fields and locals should be declared as Compose's `PaddingValues`. Behaviour must stay the same, including how `ScaffoldContent` derives its stroke width from the padding.

Today every padding value in these classes carries the unclear type `w32`. `ScaffoldContent` stores it in `contentPadding`, passes it to `ta3.C` together with the modifier, and sums its `b` and `d` sides to get `strokeWidth`. `ContentRenderer2` keeps it in a field oddly named `scope`. `ActionHolder`, `ChainedAction` and `SwitchingFunction` hold it as an untyped `Object` and cast it back to `w32` inside their invoke paths. `SettingsComposable` and `SwitchingFunction` read it from `MaterialDefaults.contentPadding` and `MaterialDefaults.defaultPadding`. The type carries no meaning, so nothing shows that these values are plain Compose padding.

I am switching the declared type to `androidx.compose.foundation.layout.PaddingValues` everywhere and adding the import. I will not wrap or convert the values at the boundaries, because that would keep two padding types in play. The casts from `Object` are not the sharp edge: the constructors that fill those fields take `PaddingValues`, so any caller that still builds one of these holders with a `w32` now fails at compile time rather than at composition time. Every construction site therefore needs checking.

Several places outside these classes probably have to change with them. The declared types of `MaterialDefaults.contentPadding` and `defaultPadding` must match. So must the parameter type of `ta3.C`, and whatever `fr1.A` or other helpers accept padding. The `b` and `d` field reads in `ScaffoldContent` still need a look, to confirm they resolve on the new type with the same meaning. The comment there describes `strokeWidth` as the sum of those two sides (8 + 8 = 16), and that arithmetic must stay the same.

A test should build `ScaffoldContent` and check the resulting stroke width with known padding, where 8 and 8 should give 16. It should also drive each kind branch of `ActionHolder`, `ChainedAction` and `SwitchingFunction`, to show the stored padding casts back without error.